AppHelper's accessors for the stored language are named generically: SetId, GetId and IsIdSet. The helper also stores a category id and an app id, so those names don't say which id they mean. Callers and tests are easy to misread. The language accessors should be named for what they hold.

AppHelper's SetId writes an int under LANGUAGE_ID_KEY in shared preferences. GetId reads it back with DefaultApplicationId (-1) as the fallback, and IsIdSet checks that it is greater than zero. Next to GetCategoryId and GetAppId these bare names are ambiguous. In CategoryActivity, for example, the onClick log lines print "FOR LANG:" followed by AppHelper.GetId(this), and you have to know the helper to see that this is the language. I'll rename the three methods to SetLanguageId, GetLanguageId and IsLanguageIdSet. I won't add aliases, because keeping the old names alongside would leave the ambiguity in place. The stored key and default stay the same, so values users have already saved still load.

Every caller has to move with the rename: the three log calls in CategoryActivity's onClick, LanguageActivity's button handlers, SplashActivity's multi-language check, the internal uses in AppHelper such as GetAppIdBaseOnCatAndLang, GetIconResource, GetLocale and GetMask, and the tests. Other callers still need a look across the project, but the compiler will flag any I miss. The existing tests, once updated, should still show that choosing Czech stores LANG_CZ_ID and that the category and language combinations map to the right app ids.